Several task tests each dispatch a task class through the scheduler by hand and poll until it ends. They copy the same boilerplate, and they disagree on how long to wait. The stock-up status test also returns whatever state the task is in when its wait runs out, without failing. Every task test should dispatch and wait the same way, and fail plainly if the task never ends.

Today StockUpStatusTaskTest's run builds a JobInfo, sets the task class name and a HashMap copy of the params, then dispatches it through JobClient. It polls isTaskEnd up to 1000 times at 10 ms each and returns the TaskInfo whether or not the task ended. StockUpStatusImportTaskTest has the same 1000-step loop. ProbabilityJobsTest waits 3000 steps but also never checks the end. Only GeneralBackupTaskTest asserts isTaskEnd after its loop. If a task runs long, the later assertions fail on a half-done result, and the real cause gets hidden.

I'll put this in one shared helper, kd.mmc.mds.Jobs, with start (dispatch, return at once), await (poll 3000×10 ms, then assertTrue on isTaskEnd) and run (both together). GeneralBackupTaskTest needs start and await separately, so I keep them apart rather than offering run alone. The params stay copied into a HashMap, because callers pass an immutable Map.of and the job probably needs a mutable map. Each test's local helper shrinks to a one-line call or goes away, along with its now-unused JobInfo, JobClient and HashMap imports. The existing assertions should pass as before. A task that hangs should now fail on the end check.